The "more" bottom sheet in SydeTroMoreSheet ignores the behavior settings it is meant to have. It should open fully expanded, be hideable, and not be draggable. Today those settings never reach the sheet the user actually sees.

In onCreateDialog I build a new BottomSheetDialog and attach the show listener. Then I configure the behavior inside a block guarded by the fragment's `dialog` property, not by the dialog I just built. During onCreateDialog the fragment has not yet stored a dialog, so on first creation `dialog` is null and the whole block is skipped. The expanded state, hideable flag and isDraggable = false never apply. Even if `dialog` were non-null, it would be a different instance from the one returned and shown.

The fix is to run the same behavior configuration on `bottomSheetDialog` itself. The cast to BottomSheetDialog inside the block is redundant but harmless, so I keep the block's shape. I also need to update the comments so they describe the new flow. One thing I still need to check is whether BottomSheetShowListener sets any of these same properties and might conflict. A test should open the sheet and assert that its behavior is STATE_EXPANDED, hideable, and not draggable.